The state object that tracks the return from fullscreen to the app shell uses field names that do not say what they hold. A flag called "compact" really decides whether the restore waits for a portrait window. An integer called "width" counts layout passes toward the give-up limit, and one called "height" counts equal window snapshots seen in a row. Anyone reading the restore logic has to rely on comments to work out what each field means. I want names that match the meaning, with restore behaviour left exactly as it is.

Today `WindowStateRunnable` drives the embedded restore through a `ShellRestoreState` counter. Outside IDLE, when an orientation is known and the status bar is visible, it increments `counter.width`. It then sets `counter.height` to one more than its old value if the new `WindowSnapshot` equals `pendingFrame`, or to 1 if not. It reads `counter.compact` to decide whether portrait is required, and treats the restore as timed out once `width` reaches 30 while portrait is still missing. In the other branch it clears `pendingFrame`, zeroes `height` and still increments `width`. The attach-embedded and release-web-surface paths reset both counters to 0. In `NativePlayerHost`, the flag gets its value from `smallestScreenWidthDp < 600`, so "compact" describes where the value comes from, not what the runnable does with it.

The problem is only readability. The names describe a frame's dimensions, but the fields are counters. A line like `counter.width >= 30` reads as a pixel comparison, and `stable = counter.height + 1` looks like a bug until you read the comment above it. The fix is to rename the fields to `requirePortrait`, `attempts` and `stableSnapshots`. I am not going to add more comments or a wrapper type. The existing comments already explain the logic and still fight with the names, and a new type would change more than needed. Keeping plain public fields keeps every call site a simple text change.

The main risk is changing behaviour by mistake, because `width` and `height` sit side by side and are easy to swap. I have to check each use. The attempt counter must still rise in both branches, including the branch where the stable count drops to 0. The stable count is also what the IDLE branch passes into `PlaybackDecision`, and that must stay so. Both reset paths must zero both counters and clear `pendingFrame`.

Beyond this file, `ShellRestoreState` needs the renamed fields and an updated doc comment. `NativePlayerHost` must be updated too: the constructor sets the portrait flag to true by default, and the restore entry point assigns the flag from the compact check and zeroes the counters. I still need to search the project for any other readers of the old names before it will compile.

A test should fix the behaviour in place rather than the names. The restore should settle once two equal snapshots arrive in a row and the orientation matches. It should report a timeout after 30 attempts without portrait when portrait is required. A changed snapshot should reset the stable count to 1, and a hidden status bar should reset it to 0 while attempts keep counting. IDLE should leave both counters untouched.